The goods list shown next to the class tree no longer fits the reworked item-panel delegate it extends. The shared base now belongs to an item panel instead of a tree view, and several of its hook methods have new names and signatures. The goods delegate still uses the old ones, so it fails to build. I want it moved to the new contract with no change in behaviour: the same columns, cell text, column sorting, block preloading, and context menu (new, edit, copy, delete, reload, or edit only when read-only). Goods browsing and editing is a core screen and cannot stay broken.

Today GoodsItemDelegate reaches its host through a treeView field. It asks that field for the session, shell, selected node and editable flag, and calls refresh on it. The base delegate has been reworked to hold an ItemPanel in a protected panel field. Its hooks are now setItemArray, createTableColumns(Table), a public cacheItemData, getActionGroup, getVarColProvider and setVarColArray. Those replace the setItems, addColumnHeaders, protected cacheItemData, createContextMenu, getColumnProvider and setColArray that this class overrides. The @Override on setItems, addColumnHeaders, createContextMenu, getColumnProvider and setColArray now points at a method that no longer exists, and every treeView reference is unresolved. The sort hook inside the shared column provider also has to be named isSortable rather than loadInto. That probably follows the VarColProvider contract, so I still need to check it there.

The fix is an adaptation. Each override takes the new name and signature, and every treeView call becomes a panel call with the same meaning. I am keeping the bodies as they are: the editable check that refuses sorting, the tracker.done() call on refusal, the UI-thread re-sort of the selected node, and the actions' transaction handling. I could keep the old method names as thin forwarders, but the base class no longer calls them, so they would be dead code and could hide a missed override. AreaEditor and DepotPanel are being moved to the same new names, so that is the direction to follow.

Two changes need more than a rename. cacheItemData is public in the base, and Java does not allow an override to reduce visibility, so the override has to become public too. Column creation now receives the Table, and the base's createTableColumns is what stores it in the table field that addColumn uses when it builds each TableColumn. The override must call super.createTableColumns(table) before its addColumn loop. Without that call, addColumn would build columns against a null table. In the same way, setItemArray must call super so the base's items array stays filled. The edit action checks rowIndex against items.length, so it depends on that array.

Some edge cases stay as they are. The column array's session is still attached on first use in cacheItemData and getColumnText, because the array may be built before the panel has a session. getVarColProvider still sets the session on every call because the provider is shared. The edit action still refreshes a row only when rowIndex < items.length. The sort action's updateEnabledState still calls getItemCount() on the selected node without a null check, which means it assumes a node is selected. That assumption is unchanged here and is worth checking against how ItemPanel calls it.

The other callers need looking at as well. The goods delegate's factory has to register through setItemManager and getItemDelegate(ItemPanel, Node), the same way the other editors now do. Whatever creates the delegate must also call setPanel before any hook runs, or the panel field is null. The imports gain Table for the new column hook.

A test should pin a few things down. createTableColumns should leave the table with exactly one column per entry in the column array, with titles and widths taken from the VarColumns. getColumnText should return the cell string for the item id at that row, using the panel's session. On a non-editable panel, getActionGroup should give only the edit action, and isSortable should return false while still finishing the tracker, including when the tracker passed in is null. After setItemArray, itemIds should follow the order of the items.